The refund (repayment) screen is out of step with the rest of the app and has two visible problems. When the request for an SMS verification code fails, either because the server rejects it or because of a network error, the "get code" button stays unusable, so the user cannot try again without leaving the screen. The repayment amount calculation also requests a path that ends in a stray space. The screen should let users retry after a failed code request, query the correct calculation path, and compile against the shared event bus, application and dialog interfaces it relies on.

Today, on this refund screen, the verification-code request disables mGetcode somewhere before the call goes out. That is probably so the user cannot fire duplicate requests. On success the code starts a countdown, and that countdown is presumably what hands the button back. The non-success branch only logs the TCAgent event and shows response.showMessage. The onError callback only dismisses the progress dialog and logs the same event. Neither path touches the button, so a failed request leaves it disabled for good. The fix is to call mGetcode.setEnabled(true) in both failure paths. That mirrors the moment the button was taken away and leaves the success path and its timer alone.

I could re-enable the button in a single shared spot, such as after the callback. That would be wrong, because on success the button has to stay disabled while the countdown runs. Putting the call in the two places where no countdown starts keeps the rule simple: the button stays disabled only while a request is in flight or a countdown is running. One edge case is the 41046-style states handled elsewhere on this screen. They belong to other requests and should not be mixed in here.

The calculation call passes "/rest/contract/repayment/amount/calculate " with a trailing space. An old comment even says the space is passed on exactly as written. The server path has no such space, so I drop it and remove the comment that made the mistake look deliberate. The contractNo and principalFee parameters stay as they are.

Several references also no longer match the shared code. EventBus should come from de.greenrobot.event rather than com.event.bus. I expect the onEvent handler here to keep receiving the BankModel card posts, but the subscriber method signature still needs a look against that library. The application's icon map is now bankIconMap instead of bankIcons. That affects three lookups keyed by the first four characters of the bank code, and the substring(0, 4) calls and null checks do not change. MessageDialog.OkListener is implemented through onOk rather than onDialogConfirm in the 41046 "in-transit repayment" dialog, which still just dismisses the loading dialog. Any other screens that use these same names probably need the same renames, and I should check them.

A test should cover both failure paths. A response with a non-success state and a thrown error from the code request should each leave mGetcode enabled. A successful response should leave it disabled until the countdown ends. A second test should confirm that the calculation request goes to the path without trailing whitespace and carries both parameters. A bank code whose first four characters are in bankIconMap should set the icon, and an unknown prefix should leave the icon untouched.